When the native speech library fails to load (for example under a test runner or on an unsupported device), Priveno.init still asks for a recognizer instance. It should instead leave the recognizer absent, so the app keeps working and every wake-word feature quietly does nothing.

Right now init calls SpeechRecognizer.initializeLibrary(context) and only logs its result under DEBUG. Then it calls SpeechRecognizer.getInstance(PipedSpeechReader()) regardless of that result and configures the instance with setService("WAKEUP") and the default word's config path. If the library did not initialize, asking the native side for an instance and configuring it is probably unsafe. The speechRecognizer field is already nullable, and the rest of the class probably already handles null, so the cleanest fix is to keep the boolean and skip getInstance when it is false.

I'm using also instead of let so the debug log still runs and the value is kept. The alternative is returning early from init, but that would also skip the asset manager setup that follows, and I want only the recognizer gated. I'll add a comment saying every use takes its null path. I still need to check that copyAssets and the later setWakeWord call really tolerate a null recognizer. A Robolectric test should pin down that init with a failing library leaves the recognizer null and that the voice screens still work.